The screenshot and share-image save paths in DoodleFileManager use local names like filePath2 and filename2 that say nothing about what they hold. One is a directory, the other is the bare name of the file being written. Sitting next to filePath, they are easy to confuse when reading or changing the save and cleanup logic. The variables should get names that say what they are, with behaviour left exactly as it is.

Both save routines build filePath from folder and filename. They then fetch a temp directory into filePath2 and use it to create the directory before writing. The screenshot routine also derives filename2 from filePath. If filePath starts with getScreenshotTmpDir(), it hands that name and the root to a FileCleanupTask posted to BackgroundTaskExecutor. A reader can take filePath2 for a second full file path when it is really a folder. filename2 hides that it is the name of the file just being written, which the cleanup task is given alongside the folder. I'll rename them to dirPath and newFileName. Other files are getting the same treatment in parallel, for example width2 becoming viewportWidth and mode2 becoming lastMode.

This is purely local renaming. I won't restructure anything, such as reusing shareRoot for the directory or reordering cleanup and write. The existing comments note that cleanup may overlap the write, and changing that is out of scope. Every use must be updated consistently within each method. Because the names are method-local, nothing outside changes. There is no new behaviour to test; the existing save behaviour should simply still pass.